The Branch tracker has fallen out of step with the analytics event classes. Purchase, registration, add-to-cart and initiate-purchase events now expose their data under different names, and checkout details are read through accessor methods. The tracker still uses the old names, so it no longer builds. It needs to read the current event model while sending Branch exactly the same events, keys and values as before. Purchases must still be labelled "Direct" or "Renewed" correctly, and the revenue and currency must stay the same, so attribution reports stay consistent.

The tracker's companion object turns each analytics event into Branch calls. For a PurchaseEvent it reads productName, transID, productID, directPurchase, quantity, amount, productCategory and couponCode, and passes them to trackPurchase with "INR" as the currency. For a RegistrationEvent whose name is EVENT_SIGN_UP it passes userid and medium to trackSignUp. EVENT_SIGN_IN goes to trackCustomEvent, and any other registration event is dropped. trackAddToCart reads event.attributes and its tags. trackInitiatePurchase reads event.attributes as checkout details and treats them as plain properties: cartItems, currency, offerText, productId, productName, discountAmount, couponCode, referralCode and the rest.

The event model has changed underneath all of this. PurchaseEvent now names its fields transactionId, productId, hasNoPreviousPass and finalAmount. RegistrationEvent spells the user id as userId. AddToCartEvent exposes its attributes as attributes2. InitiatePurchaseEvent hands out its CheckoutDetails through getPurchaseAttributes(), and CheckoutDetails is read through getters such as getCartItems(), getCurrency() and getOfferText(). InitiatePurchaseEvent itself already calls getCartItems(). The same move to getters is going on in other events, such as InterestedInLearnCourseEvent and ZaltetiaTeacherPageVisitedEvent. The Facebook side already reads transactionId and productId and is moving to finalAmount and medium for the same events. So the tracker fails only because it uses stale names. Nothing in its logic is at fault.

I will keep the fix to a rename of each access. I could reshape the tracker or add a conversion layer on the event classes, but that would widen the change and put the outgoing data at risk. The one rename that carries meaning is directPurchase becoming hasNoPreviousPass. I read "no previous pass" as the same thing as a direct, first-time purchase, so true still maps to "Direct" and false to "Renewed". If the flag turns out to mean something else, every purchase would be mislabelled, so I want to confirm how it is set where PurchaseEvent is built. The comment above that branch still mentions directPurchase and should use the new name. For revenue, finalAmount replaces amount. It probably holds the amount after discounts, which is what Branch revenue should show. I still call toDouble() on it, and I need to check its type supports that.

In trackInitiatePurchase every read goes through getPurchaseAttributes() and the getters, and every custom data key and value pairing stays as it is. Several of those pairings look crossed. "Product Name" receives the product id and "Product Id" receives the product name, and keys like "duration", "quantity" and "isLoggedIn" carry unrelated fields. Changing them would alter the Branch data, and that is a separate decision, so it stays out of this work. It is worth raising on its own. The currency still comes from CurrencyType.getValue on the attributes' currency. The item loop still reuses one BranchUniversalObject.

Beyond this file, the PurchaseEvent, RegistrationEvent, AddToCartEvent and InitiatePurchaseEvent classes and CheckoutDetails all need to offer the new names. Any other caller that still uses the old names has to move with them, or the build stays broken. The Facebook tracker is already being updated the same way.

A test should build a PurchaseEvent with hasNoPreviousPass set to true and to false and check the label is "Direct" and "Renewed" in turn. It should check that transactionId, productId and finalAmount reach trackPurchase in the right positions. It should check that a sign-up passes userId. For an initiate-purchase event with known checkout details, it should check that every custom data key carries the same value it carried before the rename.